The one-info screen's activity and its pager adapter use vague names like `temp` and `mPageViews2`. The same `temp` name means the fetched info list in one place and a single page view in another. This makes the code hard to follow and easy to misread during maintenance. Rename these variables so each one says what it holds, and leave the screen's behaviour exactly as it is.

In `OneInfoMainActivity`, the `oneInfoList` array pulled from the response's `data` map is stored in a field called `temp`. That field then drives the page inflation loop and is handed to `ViewPagerAdapter`. Inside the adapter, the constructor takes parameters named `mPageViews2` and `temp`. In the item-building method, the page view fetched from `mPageViews` is also a local called `temp`. So one word means "list of info maps" in one class and "a page View" in another, even though the data flows straight from one to the other. I want names that match what each thing holds. The activity field becomes `oneInfoList`, after the key it is read from. The adapter's constructor parameters become `mPageViews` and `listUrl`, matching the fields they fill. The local page view becomes `pageView`.

This is a rename only. No logic, ordering or control flow changes. I am deliberately not folding in fixes to the surrounding conditions, so any check should show identical behaviour. The pager still shows one page per list entry and binds the same list. Every use of the old names has to change together: the condition and loop, the adapter construction, and the `findViewById`, `setTag` and `addView` calls. Otherwise the build breaks or a stale reference slips through.